The background attendance job loses information. Each unread HR notification replaces the previous one, so only the last stays on screen, even though a delivery report goes out for every item. Each sign-in or sign-out replaces the one before. The Pending Leads text carries leftovers from earlier rows and earlier runs, and it is posted even when the reply has nothing to show. Tapping a leads notification can open the wrong product. Below API 23 the job never reschedules itself. Users should see every item, correct lead text, the right product on tap, and a repeating job on every supported version.

Today every unread item is posted with `notificationManager.notify(5, notification)`, and both attendance branches use `notify(1, notification)`. A fixed id with no tag means each post overwrites the one before, so a burst of unread items leaves only the last visible. Yet `sendDeliveryStatus(notification_id)` runs for every item, so the server records items as delivered that the user never saw. I want each one to stay visible. The simplest way to do that without inventing an id scheme is the tag overload of `notify`. For unread items the tag is `String.valueOf(notification_id)`, which is unique per item. For attendance the tag is `MESSAGE`, which already contains the employee, the day type and the time, so different events stay apart. Keeping ids 5 and 1 means any code that cancels by id probably needs a look, but the grouping setup around the summary can stay as it is.

The Pending Leads text is a field, `strNotification`. Inside the loop it is overwritten only when `Attr1` is non-empty. Other attributes are probably appended to whatever it already holds, so a row with an empty `Attr1` builds on text from earlier rows or even from earlier runs. The overwrite also throws away every row before the last one that has an `Attr1`. I will clear the field once per response, before the loop, and make `Attr1` append a "\n" line like the others. Then the text covers all rows of this reply and nothing from older runs. The leading newline that this produces gets trimmed when the text is passed to `showNotification`.

After the loop, `showNotification` is called without any check, so an empty `data` array still posts a notification with stale field values. With the reset in place, an empty string means that no row had a filled attribute, and I will skip posting in that case. `startJobAgain()` still runs either way, so polling continues. `strProductId` still ends up holding the last row's `product_id`, and I leave that as it is.

In `showNotification` the PendingIntent is built with flags 0. Extras do not count when PendingIntents are matched, so a live earlier intent for `LeadsDetails` with request code 0 comes back unchanged, still carrying the old `product_id`. The tap then opens the wrong product. `FLAG_UPDATE_CURRENT` writes the new extras into that existing intent. I prefer it to varying the request code per product, because there is only one leads notification at a time anyway.

`startJobAgain` schedules only when the API is at least `M`. JobScheduler exists from API 21, and the callers start this job from 21 as well, so on 21 and 22 the job runs once and never repeats. The check should be `LOLLIPOP`.

The same defects exist in `NotificationAlarmService_HR_Attendance` (fixed id 5, id 0 for attendance, the leads text field) and in `NotificationAlarmService` (the leads text), so they get the same treatment. The field comment in the attendance service also needs to say that the text is built anew from each response. The tests should pin down several things. Both HR items must be visible together. The pending-leads text must contain every lead of the reply in order, with no leading newline. A later lead post must show the new product in the tap intent's `product_id`. No leads notification may be posted for a reply whose attributes are all empty. The job must be rescheduled on API 21.